The picture viewer activity and its retained history fragment are cluttered with fully qualified class names: support-library types, the photo-view attacher interfaces, graphics classes such as Path, Matrix and Color, Intent constants, and even the activity's own nested decode task. Often the same class is written qualified in one place and by its short name a few lines away. This makes the touch, loupe, lasso and export code harder to read and review. I want both classes to use ordinary imports and short names consistently, with no change at all in behaviour.

The activity extends android.support.v7.app.AppCompatActivity by its full name. The nested TouchHandler implements the two PhotoViewAttacher listener interfaces spelled out under uk.co.senab.photoview. The loupe placement code builds an android.support.constraint.ConstraintSet inline in both corner branches. Inside the same file, Path is sometimes qualified and sometimes not. The lasso and move drawing build android.graphics.Path and android.graphics.Matrix objects by full name. The export dialog uses android.graphics.Color.TRANSPARENT and android.content.Intent.ACTION_VIEW, and the permission code repeats android.support.v4.app.ActivityCompat four times. The fragment lookup uses android.support.v4.app.FragmentManager, and loadImage writes new PictureViewerActivity.DecodeImageTask even though it runs inside that class.

Nothing here is broken. The need is readability: the mixed styles make a reader wonder whether the qualified and unqualified spellings point to different classes. HistoryFragment has the same habit. It extends android.support.v4.app.Fragment by full name, and currentState() returns com.tallenor.touchremove2.patchmatch.EditLayer even though EditLayer is already imported there. So I'll clean up both files together.

The approach is plain imports. The activity gets imports for ConstraintSet, ActivityCompat, FragmentManager, AppCompatActivity and PhotoViewAttacher, and the fragment gets one for the support Fragment. Everything else uses short names. Path and Intent are clearly imported already, because the file uses them unqualified elsewhere, for example Path.Direction.CCW and the Intent variable declarations. Matrix and Color need a check in the import block before I drop their qualifiers, and if either is missing I'll add it. For DecodeImageTask I can just drop the outer class prefix, since it is a nested class referenced from inside the outer class. I won't reach for wildcard imports: explicit imports keep clashes visible and match how the rest of the import block is written.

The real risk in this kind of change is name collisions. FragmentManager also exists in android.app, and Matrix also exists in android.opengl. If either framework variant were imported, the short name would become ambiguous or silently resolve to the wrong type. So I'll confirm that no android.app.FragmentManager or android.opengl.Matrix import is present. I'll also confirm that getSupportFragmentManager() still assigns into the support type. The same check applies to Fragment in HistoryFragment, where android.app.Fragment must not also be imported. The PhotoViewAttacher import has to be the uk.co.senab one, so that OnScaleChangeListener and OnMatrixChangedListener keep the exact method signatures TouchHandler overrides. The corner test in the loupe code and its use of zoomSize * 2 stay exactly as written; only the ConstraintSet spelling changes.

Nothing outside these two files should need edits, since no signatures or public types change. HistoryFragment still extends the same support Fragment, and currentState() still returns the same EditLayer. The activity still implements HistoryFragment.TaskCallbacks and ComponentCallbacks2. Any unused import left behind, or anything that now duplicates an existing import, should be removed so lint stays quiet.

For verification, the main test is that the project compiles and the resulting classes reference the same types as before. A full build will catch any ambiguous import. Behaviourally there is nothing new to pin down, but a quick manual pass is worthwhile: loupe repositioning near the top corners, lasso drawing, the move preview with its translucent fill and shader offset, the storage permission request with code 3, the export dialog's transparent background and view action, and retaining the fragment across rotation. These are the paths whose types I touched, so together they confirm the short names resolved to the intended classes.